The scheme domain model classes, Node among them, call a project-local helper, KotlinSupport, for lazy values and parameter null checks. That duplicates what the Kotlin standard library already provides. The models should use the standard Kotlin facilities directly, so the behaviour is familiar and consistent across the code base.

Today Node's constructor stores the native node and builds a lazy value from LazyInitializer with id 23 through KotlinSupport.lazy, then discards it. writeToParcel null-checks the Parcel with KotlinSupport.checkParameter before handing the native node to NativeParcels.writeNative. The wrapper adds nothing of its own; it appears to mirror kotlin's LazyKt.lazy and Intrinsics.checkNotNullParameter. So I will call those directly and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics in place of u5.KotlinSupport. I am not adding a new abstraction, because the other models are moving to the same calls.

The same swap applies across the sibling models: Exit, LinkId, SchemeImageResource, SchemeListByNative, SchemeListByData and CountryGroupByNative. Fields typed as the local LazyValue become kotlin.Lazy. The areEqual calls move to Intrinsics.areEqual. Node keeps no lazy field, so only the call and the imports change here. The parameter name "out" and the lazy initializer id stay as they are. A test should pin down that writeToParcel with a null Parcel still throws, and that a Node still round-trips through a Parcel.